After a form is sent, the app should return to the school's landing section the way back does, and sections should still open normally from there. When the Staff section then opens, its empty view can disagree with the rows actually loaded. It should reflect the list that is there.

In StaffFragment the networkState observer, an ObserverDispatcher with case 14, is registered before the observer that fills the staff list and scrolls rvStaffList to the top. Its job is to drive the empty view from the load state, and it probably decides by looking at the adapter's rows. When the fragment starts and LiveData delivers values already held, observers on the same owner probably fire in the order they were registered. That means the empty-view check can run before the list has received its snapshot, so it reads stale or empty rows. This is easiest to hit when the section is reopened, for example from the menu after a sent form brings the user back to the landing section.

Changing the empty-view logic inside the dispatcher would be heavier. Registering the networkState observer after the list observer fixes the order at its source, and a comment should say why the order matters. The section and selectedStaff observers keep their places. In the forms flow, onFormSubmitted should behave like back, so the test should expect homeFragment and then check that opening Staff from the menu reaches staffFragment.